The tournaments fragment's view binding exposes its top-bar views under names that differ from the other screens. The profile icon, notification icon, premium container, search icon and top-bar layout are called backButton, closeButton, filterLayout, shareButton and contentLayout. The match center binding and the tournaments screen binding already use, or are moving to, ivProfile, ivNotification, premiumContainer, search and topBar. Code that handles the shared top bar therefore has to remember different names for each screen. The tournaments fragment binding should expose these same five views under the shared names. Which view each field points to, and how binding fails, must stay exactly as it is.

Today TournamentsFragmentBinding looks up each child by an ID from TournamentViewIds and stores it in a public final field. logoId goes into backButton, backButtonId into closeButton, listContainerId into filterLayout, emptyStateId into shareButton, and constraintId into contentLayout. captionView, frameLayout, fragmentContainer and loadingState also hold their views. The lookups are nested null checks. Only when every child is found is the root cast to CoordinatorLayout and the private constructor called. The comment at that point says a root of the wrong type fails with ClassCastException.

The problem is naming, not behaviour. These views make up the common top bar: profile icon, notification icon, premium container, search icon and the top-bar ConstraintLayout. FragmentMatchCenterBinding is being moved to ivProfile, ivNotification, premiumContainer, search and topBar for the same kinds of views. TournamentsScreenBinding and FragmentMatchMainBinding are getting matching renames too. If the fragment binding keeps backButton, closeButton and the rest, anyone wiring up the top bar across screens has to translate names per screen. That is error-prone, and it makes shared handling awkward to write.

I'll rename the five fields, the matching constructor parameters and the local variables in bind, and leave everything else alone. The lookup IDs stay the same. The nesting order of the null checks stays the same. captionView, frameLayout, fragmentContainer and loadingState keep their names, and so does the final CoordinatorLayout cast. The constructor keeps its parameter order and only the parameter names change, so the call at the end of bind lines up positionally as before. I'm not renaming the IDs in TournamentViewIds to match, for example turning backButtonId into something notification-related. Those IDs are shared with TournamentsScreenBinding and probably other code, and changing them widens the change beyond the binding surface. The mismatch between an ID like backButtonId and a field called ivNotification is a little odd, but each field keeps binding exactly the view it bound before. I'd rather keep that mapping untouched than guess at a better one.

One subtlety is that ivNotification appears in several bindings. In TournamentsScreenBinding and here it is fed by TournamentViewIds.backButtonId. In FragmentMatchMainBinding and FragmentMatchCenterBinding it comes from their own ID sets. That is fine, because each binding resolves against its own root. Still, I should check that no caller assumes the same name means the same underlying ID across modules.

The renames break any Kotlin or Java code that reads binding.backButton, closeButton, filterLayout, shareButton or contentLayout from this binding. I still need to search the tournaments feature for those accesses, including click listeners, visibility toggles and any insets or padding applied to the top bar, and update each one. Other files are changing alongside this one, so I'll also check that fragments using TournamentsScreenBinding and the match bindings are updated to the new names. Otherwise the build won't compile.

For tests, I want to pin down that bind on a correctly shaped CoordinatorLayout returns a binding whose ivProfile, ivNotification, premiumContainer, search and topBar are the views with logoId, backButtonId, listContainerId, emptyStateId and constraintId. captionView, frameLayout and loadingState should remain correct. A layout missing any one of those IDs should still take the missing-view failure path. A root that is not a CoordinatorLayout should still throw ClassCastException once all the children are present. That checks the rename changed names only.